The `getEntityLookingAt` helpers on `ILivingEntity`, both the view-distance one and the one that takes a length, do not return what their name says. They return every living entity in the chunks the view ray crosses that the caller can see. That can include mobs well off to the side, and it can include the looker itself. Callers want only the entities that are actually in the looking direction, with the looker left out. Otherwise features built on these helpers act on the wrong targets.

Right now both overloads of `getEntityLookingAt` run a `BlockIterator` from the eye location. One runs for the server view distance times 16 blocks, the other for `length` blocks. From the blocks it passes they collect only the chunks, into a `Set<Chunk>`. Then they loop over every entity in those chunks and keep any `LivingEntity` for which `livingEntity.hasLineOfSight(entity)` is true. The chunk is the only spatial filter. Anything visible within a 16×16 column the ray touches counts, however far it is from the ray. Nothing excludes the caller either. The looker stands in the first chunk, and whether `hasLineOfSight` on itself passes probably still needs a check. It should not be relying on that.

The cause is plain: the block positions from the iterator are thrown away once their chunks are known. I still want the chunk set, because it keeps the entity lookup limited to chunks the ray reaches. But I also need to keep the ray's blocks in a `Set<Block>` and test each candidate against it. I could compute the distance from each entity to the ray line, or use a ray-trace API. Reusing the blocks the iterator already produces is the smallest change and matches how the code already works.

For the membership test I use two blocks: the one at the entity's feet (`entity.getLocation().getBlock()`) and the one at its eyes (`getEyeLocation().getBlock()`). If I checked only the feet, a tall mob looked at in the chest or head would be missed, because the ray never enters its foot block. Checking the eyes as well covers most mobs that stand two blocks tall. Anything hit only in a middle block of a taller body is still missed. That is a known limit of this approach, and I note it rather than widen the test. I keep the `hasLineOfSight` check so that entities behind walls the ray passes through are still rejected. I add an `!entity.equals(livingEntity)` guard so the looker never shows up in its own results. `Block` relies on equality by position, which is presumably what makes the set lookup work; that is worth confirming.

Both overloads get the same edit, and the comments need updating because they now describe the opposite behaviour. Callers of these helpers probably expected the old, looser result. I should look at them to see whether any depended on nearby-but-off-ray entities.

A test should cover four cases. A mob straight ahead is returned. A visible mob in the same chunk but to the side is not. The looker is never in the list. A mob whose feet are below the ray but whose eye block is on it is still found.